The global navigation actions in NavigationLastaComDirections now take far fewer arguments than before. Examples: the food actions take only shouldSendAmplitudePushEvent, the base-story action takes only story and isDailyStories, and the workout-video action takes only workoutId. The per-screen direction holders, such as Animation21DietFragmentDirections, still forward the old full argument lists, so they no longer build against the global factories. Every screen's direction helpers should delegate correctly to the reduced global actions, and existing callers should keep compiling unchanged.

Animation21DietFragmentDirections has a companion of thin wrappers, and each one forwards its parameters positionally to the matching factory on NavigationLastaComDirections. Today those calls still pass the old argument sets:

- the water tracker gets three values;
- the food, food-with-back and global food factories get five;
- the base-story factory gets eight;
- the mind-to-course factory gets five;
- course-workout, workout-video and food-search get two or three.

The global factories have been narrowed, and these forwarding calls are now the mismatch. Sibling holders need the same correction, including AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections.

The fix is to make each delegate call pass exactly what the global factory now accepts, in its order:

- water tracker: shouldSendAmplitudePushEvent and isEveningPush;
- all three food actions: shouldSendAmplitudePushEvent alone;
- course workout: storyId;
- mind to course: storyId then upsellId;
- base story: story then isDailyStories;
- workout video: workoutId;
- food search compose: type.

The calls are positional, so order is where a mistake is easiest to make. The mind-to-course call drops isContentType from between storyId and upsellId. The base-story call drops the leading isContentType. Passing the surviving values in their old positions would either fail to compile or, worse, compile with the wrong value in a slot of the same type. I want to check each new global signature's parameter types rather than trust the names.

The code offers two ways to go. One is to shrink each wrapper's own parameter list to match the delegate. The other is to keep the wrapper signatures, with their defaults such as header = "null", meal = "null" and isCompleted = true, and only change what gets forwarded. I'm keeping the signatures. The same wrapper shape is repeated across many direction holders, and many call sites probably use these wrappers with named arguments. Changing every signature at once would ripple through all of those callers in the same change. Keeping them keeps this change to the delegation alone.

The cost is real, and it should be visible rather than hidden. Parameters like header, meal, showBack, showMeal, workout, workoutPlan, courseId, contentCategory, courseName, isExploreTab, date and searchQuery will be accepted and then ignored. Any caller that passes a meaningful value for one of them will quietly lose it. I need to look at where these wrappers are called with non-default values, for example a specific meal or header. For each one I need to know whether the destination now gets that data some other way, or whether that caller needs follow-up work. The KDoc on these wrappers, which talks about the five food parameters and seven fasting parameters, should also be checked so it doesn't describe forwarding that no longer happens.

Other holders that define the same wrappers must be updated the same way, or the build still fails. The fasting, story and upsell wrappers not touched here should be checked against their current global signatures too. Wrappers that already take no arguments, like actionGlobalToFragmentWeightTracker, need nothing.

For tests, a compile check across all direction holders is the baseline. Beyond that, for each touched wrapper, a test should compare the NavDirections it returns with the one built directly by the global factory from the same surviving values. It should compare both the action id and the arguments bundle, which pins the positional order. Mind-to-course deserves its own case: pass distinct storyId and upsellId values and assert each lands under its own key. That catches a swap or a shifted slot.